The shared settings object uses field names that say nothing true about what the fields hold. The selected camera id lives in a field called previewHeight. Per-camera picture-size and flash-mode indexes sit in levelOffsets and levelValues. The pixel ceiling for "recommended" picture sizes is called pendingRequestCode. Similar mismatches exist for debug flags, view angles and sensor offsets. Anyone reading the camera selection handler or the settings dialogs is misled about what each value means. The fields should carry names that match their purpose across the whole app, and behaviour should stay exactly as it is now.

Today, when the camera spinner changes, the handler compares the spinner position against globalVariable.previewHeight and stores the new position there. It then rebuilds the size list, tagging any size whose pixel count is above pendingRequestCode or below 289920 as non-recommended. Next it restores the size selection from levelOffsets and the flash selection from levelValues, both indexed by previewHeight, and restarts the preview. The logic is fine. The names are the problem: previewHeight is really the camera id passed to Camera.open, and elsewhere the flash toggle in MainActivity2 uses levelValues as one flash index per camera.

I am renaming the fields to reflect what they hold. previewHeight becomes cameraId. levelOffsets becomes pictureSizeIndexes, levelValues becomes flashModeIndexes, and pendingRequestCode becomes maxRecommendedPixels. The comments in this handler that name these fields need to follow too, so they don't point at names that no longer exist.

I could leave the fields alone and add comments explaining each one. But the same fields are read in CameraSurfaceView, MainActivity2 and SettingItemClickListener, and a comment in one place does not help the others. A consistent rename fixes the meaning everywhere.

This is a rename only, so every reference has to move together or the build breaks. The same pass covers the other misnamed fields those files use:
- isRecording, isLocked and isShutterPressed become debugBug1, debugBug2 and debugBug3.
- tiltX and tiltY become visibleAngleHorizontal and visibleAngleVertical.
- offsetX, offsetY and offsetZ become angleOffsetAzimuth, angleOffsetPitch and angleOffsetAngle.
- gridSize becomes sensorSensitivity, useLevelSensor becomes uploadVisibleAngle, and soundOnShutter becomes uploadAngleOffset.

I still need to check whether any of these fields are persisted by name. A preference key string built from a field name must not change silently, or users lose their stored settings. The global settings class's load and save code needs a look for that.

The edge cases are unchanged, but they are worth keeping in mind. pictureSizeIndexes and flashModeIndexes are indexed by cameraId, so they need an entry for every position the spinner can return. The strict greater-than and less-than comparisons mean sizes exactly at maxRecommendedPixels or exactly 289920 pixels keep their aspect tag.

A test should pin down a few things:
- Selecting a different camera updates cameraId.
- The size and flash spinners restore the per-camera indexes saved for that id.
- Reselecting the same camera does nothing.
- A size just above maxRecommendedPixels gets the non-recommended tag.
- 640x480 gets the [4:3] tag.
- Stored settings load with the same values as before the rename.